The view binding classes for the treasure chest dialogs, the user event rule dialog, the main rank activity and the others in the databinding package do not line up with the project's real dependencies. They import ViewBinding and ViewBindings from a bare "viewbinding" package, and in one case from an unclearly named H0 package. They also read layout and view ids from a separate AppResources holder instead of the app's generated resources. These classes should build against the standard AndroidX view binding library and the app's R class, so they inflate and bind the real layouts like any other binding.

Right now DialogTreasureChestOpenBinding implements a ViewBinding interface imported from a plain viewbinding package and calls ViewBindings.findChildViewById from the same place. Its inflate method asks for AppResources.LayoutIds.dialog_treasure_chest_open. Its bind method runs a labelled missingId block that sets id to AppResources.ViewIds constants one by one: cl_open_detail, eva_anim, eva_open_anim, iv_close, iv_open_anim, rv_data, tv_no_win and view_content_bg. It breaks out at the first lookup that returns null. The structure is fine. The problem is only the names it resolves against. They don't match the AndroidX artifact, whose classes live in androidx.viewbinding, or the app's resource class, com.nordalia.capsule.R.

I could keep AppResources and a local viewbinding package as thin shims that forward to R and AndroidX. That would leave a second, hand-maintained source of ids that can drift from the generated ones. It would also keep the bindings from being plain ViewBinding implementations that AndroidX-aware code accepts. Pointing the imports straight at androidx.viewbinding and the ids at R.layout and R.id is smaller and removes that drift, so that is what I'll do. Each AppResources.LayoutIds name maps to an R.layout name and each AppResources.ViewIds name maps to an R.id name with the same identifier.

Several things must not move. The lookup order in the missingId block decides which id is reported when several views are missing, so it stays as it is. The declared types stay too: EvaAnimViewV3 for both animation views, ShapeableImageView for iv_open_anim and ConstraintLayout for cl_open_detail. A view with the right id but another class should still throw ClassCastException at the assignment. Ids such as iv_close appear in many layouts. That is fine with R.id because an id name maps to one app-wide constant, and the view class is checked per binding. DialogUserEventRuleBinding, for example, expects AppCompatImageView for the same name.

The same rewrite has to reach every sibling binding: DialogTreasureChestBinding, DialogTreasureChestRuleBinding and DialogUserEventRuleBinding. ActivityMainRankBinding needs one more step. It imports b_2 and c_2 from H0 and declares that it implements b_2, so that becomes implements ViewBinding. Any call sites of its c_2 import probably also need to become ViewBindings calls, and I still need to check them. After that I need to search the project for remaining references to AppResources or the bare viewbinding package. Once nothing uses them, they can probably go. Every layout and id name used here also has to exist in the res folders, or R will not compile.

For tests, I want each binding's inflate to work against its real layout and to return a root with every field non-null. Binding a layout that lacks one of the ids should still fail, and the failure should name the first missing id in lookup order. I also want a check that each class can be used where an androidx.viewbinding.ViewBinding is expected, and that getRoot returns the layout root.